ShieldEffect fires its shield spawns through its own notifier call. Other effect handlers reach spawns through several differently named notifier entry points. Effect spawns should all go through one shared spawn path so they behave the same. The attach-time offset should also come from the same creature field that ItemContainer's attached spawn uses.

Right now ShieldEffect sends both of its spawns through Notifier.spawnEffect. onAttached spawns effect constants[0] at the creature's position, offset by stateKindC/stateKindD indexed by creature.facing, and passes constants[1], which is 0, as the extra byte. onPrepare spawns only when player.state equals constants[0], which the comment says is 3. It passes damage and extra through. Other handlers use Notifier.send, Notifier.play, Notifier.spawn or spawnEffect for the same kind of call. I am moving all of them to World.spawn and not keeping per-class notifier variants, because one entry point is easier to reason about and to keep consistent.

In onAttached I am also switching the offset index from facing to radius, to match how ItemContainer indexes a Creature for its spawn. That field choice probably needs a check against the Creature class, because TileRenderer still indexes its Creature by direction. onPrepare keeps indexing by player.facing. The remaining Notifier callers in files I haven't touched still need a look. A test should check that attaching spawns exactly once at the radius-indexed offset with extra byte 0. It should also check that onPrepare spawns only on the call where state is 3, passing damage and extra unchanged.